The data-check screen is hard to maintain. When it works out which data categories are selected, it keeps each category's state in variables named pause, pause2 through pause10, so a reader cannot tell which one belongs to contacts, mail, SD-card audio and so on. The estimated-remaining-time label looks up its text through bare numeric resource ids, which breaks quietly when resources are regenerated and gives no hint of what the text says. Make this code readable and tie the label to named string resources. The screen must behave and look exactly as it does now.

The fragment copies its per-category states into typeStates and then, for each of ten categories (CONTACT, MAIL, CALL_LOG, CALENDAR, IMAGE, VIDEO, AUDIO and the three EXTERNAL_ ones), reads a MigrationState into a local and computes a selected flag. A category counts as selected only when the state is non-null and isPaused() returns true. The locals are named pause, pause2 … pause10. Why they carry that name is unclear. The numbering follows the order of the lookups and says nothing about the category, so checking that pause7 is AUDIO and feeds musicSelected means reading the getter argument on every line. That is how copy-paste slips go unnoticed.

I am going to rename each local after its category: contactState, mailState, callLogState, calendarState, imageState, videoState, audioState, sdImageState, sdVideoState and sdAudioState. The SD names match the existing sdImageSelected, sdVideoSelected and sdMusicSelected flags. I will use "audio" rather than "music" for the state so it follows the DataCategory constant, and leave the flag names as they are because later code, such as the manage-calendars click handler, reads them. I am not changing the null check or the isPaused() test. The comment above the block describes that rule, and this is a readability change, not a change to behaviour. I also considered folding the ten pairs into a loop or helper keyed by DataCategory. That would mean reworking every place that uses the individual booleans, and it would make this change much bigger and riskier, so plain renaming is the right scope.

The second problem is in the remaining-time update. When tmpTime / 60 is at least 1, it formats the minutes string with roundToLong(tmpTime / 60.0). Otherwise it formats the seconds string with the rounded tmpTime. Both calls pass literal ids, 2131755429 and 2131755430, to getString. Those numbers are only valid for one particular build of the generated R class. If strings are added or reordered they can point at the wrong text, or at nothing, and the compiler will not catch it. I will switch to R.string.data_check_remaining_minutes and R.string.data_check_remaining_seconds, in the same way the surrounding code already uses R.id.textView_estimated_remaining_time.

What else needs attention: those two string names have to exist in the resources, including every localized values folder, and each needs a single placeholder that accepts the Long argument. I still need to check whether the current text behind those numeric ids already lives under these names, or whether the entries have to be named that way. If a locale's format specifier cannot take a Long, getString will fail at runtime, so every translation needs checking.

Edge cases: the threshold logic stays the same. Whether tmpTime / 60 is integer or floating-point division depends on the type of tmpTime, which I have not changed, so the switch point between minutes and seconds is unaffected. Rounding still happens on the double quotient. Null states in typeStates still give false flags.

For tests, I want to pin down that each selected flag follows its own category: a map where only one category is paused should produce exactly one true flag, and that flag must be the right one. That catches any crossed rename. A missing category should read as unselected. For the label, one case should have tmpTime below the minute threshold and one at or above it. Each should check that the text view shows the resolved seconds or minutes string with the expected rounded number, so the named resources are proven to resolve to the same text the screen shows today.